Small test helpers are copied across several test classes. One helper puts the Robolectric device on wifi. Another waits for the next started activity and launches it. A third collects all the text under a view. Deep-link, login and main-screen tests reach into the payment-flow helpers or keep private copies of these. They should all use one shared place for common test helpers, so the copies don't drift apart.

Right now PaymentFlows owns onWifi, isNext and next. onWifi sets an active wifi NetworkInfo on the shadow ConnectivityManager. isNext peeks at the next started activity. next waits on isNext and then calls TestApp.startNext. PaymentDeepLinkTest has nothing to do with payment-list flows, yet it reaches into PaymentFlows just for these. Other tests already call TestApp.isNext, so activity plumbing probably belongs in TestApp anyway. Private texts helpers are copied into MainActivityTest and LoginWebViewActivityTest. They walk a view tree and join every TextView's text with newlines.

I'll move onWifi, isNext, next and texts into TestApp and keep their behaviour exactly as it is. Then I'll delete the copies, and with them the connectivity and view imports that go unused. PaymentFlows keeps only payment-specific helpers, and its private login calls TestApp.onWifi and TestApp.isNext. In this deep-link test, setUp and each step that reaches the next screen switch to the TestApp versions. Payment tests that statically import next need their imports pointed at TestApp, and I'll grep for any other callers. Nothing new needs testing, since behaviour is unchanged. The existing suites passing, including the session-expired dialog and language-switch text checks, pins it down.